In the probe list, a row whose probe number is zero or below should show the holder's default number when it appears on screen. The adapter's attach handling is written against method names that are unclear and probably do not match RecyclerView, so this does not reliably work.

The adapter currently overrides a method called `v`, reads the position through `holder.j()` and calls `super.v`. These names are unclear and probably do not correspond to anything in RecyclerView.Adapter or ViewHolder. If so, the `@Override` either fails to compile or never runs when a row attaches. The intent is plain from the body: on attach, read the adapter position and skip `NO_POSITION`. If `probeHolders.get(pos).nrProby` is zero or below, set `probeNumberText` to `defaultProbeNumber()`, then call the superclass. I map this to `onViewAttachedToWindow` and `getAdapterPosition()`.

I keep the body as it is rather than moving the fix into `onBindViewHolder`. That keeps the behaviour the same, including the `NO_POSITION` guard and the text update coming before the super call. The level adapters need the same treatment for their notify calls, dialog builder calls, `AppController.appContext` and `disableAllChildren`.

A test should check several cases. An item with `nrProby` of 0 or a negative value should show the default number. A positive value should keep its bound text. A holder at `NO_POSITION` should not hit the list.